Moving the shadow or highlight tint strength bar before any colour dot has been picked darkens the photo's shadows or highlights, even though no tint was chosen. An unpicked tint should leave the image as it is, and the tint filter should only be used when a real colour is set. Tints set in the editor should also show up when the image is rendered in the background, not only in the preview.

Right now the group adds ToneTintFilter whenever shadowTint or highlightTint is non-zero. Inside the filter, the strength comes from the colour's alpha alone: the alpha byte over 255, times 0.6. The tint panel stores black with the bar's alpha until a dot is picked, so the int is non-zero and the alpha is real, but the RGB is zero. The filter then blends those tones toward black at the bar's strength, which is the darkening people see. The cause is that alpha is treated as "has a tint" while the colour part is never looked at.

I'll add one helper, tone(int), that returns 0 when the low 24 bits are zero and otherwise the same alpha times 0.6 as today. Both the check in build and the sa/ha values inside the filter will use it, so the two can't drift apart. Fixing only the gate isn't enough: if one tint is real and the other is bar-only black, the filter still runs, and the black side would still darken its tones. Moving the alpha to zero in the panel might work too, but stored settings would keep the bad value, so I'll handle it where the colours are read. A side effect is that a deliberate pure-black tint now does nothing. The background render path in BackgroundTask also has to copy shadowTint and highlightTint into settings.extras, or tints never reach it. Tests should check three things: 0x80000000 adds no tint filter, 0x80ff0000 adds one, and a black shadow tint paired with a coloured highlight leaves shadow pixels unchanged.